The finance fragment that lists students who have already paid does not line up with the APIs it depends on. It uses unclear single-letter calls on the layout manager and adapter. It also calls presenter methods whose names do not match what the presenter is meant to offer, for both paging and teardown. The fragment should set a vertical list, redraw after new data, load charged students on refresh and load-more, and release the presenter's work when destroyed.

Right now the fragment configures its LinearLayoutManager through `b(LinearLayoutManager.VERTICAL)` and refreshes the list with `adapter.e()`. Both names are unclear and are not the documented RecyclerView calls. The intent is plain from context: set a vertical orientation, then redraw everything after showChargeChildren has possibly cleared and refilled rows. So I'll use `setOrientation` and `notifyDataSetChanged`. A full redraw, not a ranged notify, fits here because on page 1 the old rows are cleared before the new ones are added.

The sibling fragments (plan charge, has-and-plan charge, income/expend) need the same pass. onRefresh and onLoadMore call `loadChargeChildren` with schoolId, classId, classInfo, pageIndex and the date range. The teardown path calls `callDialog()`, which reads like it opens UI rather than stopping requests. The sibling fragments move to `unsubscribe()` and `load…Info`-style names. So I'll call `loadHasChargeChildInfo` with the same arguments and `unsubscribe()` on destroy. I still need to confirm these are the presenter's real signatures.

The paging contract stays the same. Refresh resets pageIndex to 1, and load-more raises it before the request. I keep the null check on presenter, because initView may never have run.

A test should check three things. Refresh asks for page 1 and clears the old rows. Load-more asks for the next page and steps back on an empty result. Destroying the fragment before initView does not crash, and destroying it afterwards stops pending requests.